When the scan result screen is rotated while the compare-price bottom sheet is open, the sheet comes back showing the price comparison list twice, stacked inside its container. After a configuration change the sheet should show exactly one list, the same as before the rotation.

ComparePriceBottomSheetFragment's onCreateDialog always begins a child transaction that adds a fresh ScanResultComparePriceFragment to R.id.container, built from getArguments(). After rotation the child fragment manager restores the child it already had from saved state. onCreateDialog then runs again and adds a second one. So the container ends up with two children. The fix is to add the child only on a first creation, when savedInstanceState is null, and otherwise trust the child manager to restore it. An alternative would be to look up an existing child by id or tag before adding. But savedInstanceState already tells us whether this is a restore, so that check is simpler and needs no tag. The deferred-commit note about the container not existing yet still holds for the first-creation path.

The test should open the sheet, switch qualifiers to landscape, and recreate the activity through a configuration change. It then finds the sheet again by its simple class name tag and waits for the list content ("惠买网") to appear. Finally it asserts that the container has exactly one child view.